Saved settings in the app are read and written through several different preference helpers, each imported from its own package: one in the device search screen, others in the weather, blood pressure and heart rate screens. They should all go through one local data store owned by the app, so that every screen reads the same stored values for the same keys. At the same time, the screens still import the old Android support library widgets and need to move to AndroidX. Saved targets, cached device info, weather unit and city must keep working as they do now.

Today SearchFragment reads its saved values with `PrefsUtil.get` from `core.app.common.util`. It loads `target_name` and `target_address` to decide whether to reconnect to a saved device or start a fresh scan. It also reads `dev_info_addr`, `firmware_version`, `batt_percentage` and `batt_status` to show cached firmware and battery details, but only when the stored address matches the device being listed. Other screens do the same kind of thing with `PrefsUtil` classes from other packages: `lib.app.core.util`, `app.core.common.util`, `app.shared.core.util` and `app.common.base.util`. So one concept, "the app's saved settings", is spread across several helpers. Nothing guarantees those helpers write to the same place, and that makes it hard to trust that a value written in one screen will be read back in another.

I am routing every call through `com.quadeTec.SensFit.localdata.UserData`, which has the same `get(context, key, default)` and `put(context, key, value)` shape. Keeping that signature lets each call site change only its class name. The casts and defaults stay as they are: empty strings for names, addresses and the firmware version, 0 for battery percentage, and 3 for battery status. I considered picking one of the existing `PrefsUtil` copies and pointing everything at it. That would still tie the app to a shared library package it does not own, so a store inside the app's own package is the cleaner home.

The risky part is type behaviour. Callers cast the result to `String` or `Integer` and then unbox it, so `UserData.get` has to return the stored type, or the default's type when nothing is stored. An int that comes back as a Long or a String would throw at the `(Integer)` cast. `UserData.put` must store ints as ints, because the weather screens write `weather_unit` as an int. I also need to check which preferences file `UserData` uses. If it is not the file the old helpers used, users upgrading the app would lose their saved target device, city and unit. Every screen would then fall back to its default. For the search screen that means starting a fresh scan instead of reconnecting to the saved device. The `getContext()` calls are unchanged, so the current behaviour when the fragment is detached stays as it is.

The support-library imports move at the same time. In this file `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` switch to their `androidx` packages, and the other screens get the same RecyclerView imports. This works only if the build is on AndroidX. The Gradle dependencies and the AndroidX flags in the project properties still need a look. Any layout XML that names `android.support.v7.widget.RecyclerView` or the support `SwipeRefreshLayout` by its full class name probably has to change too, or inflation will fail at runtime even though the Java compiles.

Other files also need the same replacement: every remaining import of any `PrefsUtil` across the app should be found and switched, so that no screen quietly keeps reading from a different store. The base fragments and receivers imported from those shared packages are left as they are.

A test should pin down round trips through `UserData` for each key type used here. Strings and ints should come back with their own types, and missing keys should return the given defaults, including 3 for `batt_status`. A search-screen test should check that cached firmware and battery values are applied only when `dev_info_addr` equals the listed device's address. It should also check that an empty `target_name` or `target_address` still triggers a fresh scan.